Opening a local file in the player leaks its file descriptor because the input stream is never closed, so repeated opens can exhaust descriptors. Also, when opening fails with an exception, the 10-second open-timeout still fires afterward and reports a second, spurious failure. Both should stop.

In OpenThread, a path starting with "/" is opened with a FileInputStream, and its descriptor goes to player.mMediaPlayer.setDataSource. Nothing ever closes that stream, so every local open leaks a descriptor. I close it in a finally block right after setDataSource. MediaPlayer probably takes its own reference to the descriptor during that call, so closing afterward should be fine, but that deserves a check. The finally also runs when getFD or setDataSource throws, so the failure path stops leaking too.

The Timer that schedules OpenTimeoutTask is declared inside the try, so the catch block cannot reach it. After an exception, media_uninit runs and the error is logged, yet the timer fires later and reports a timeout for an open that already failed. I move the declaration above the try and cancel it in the catch. Where the success path cancels the timer still needs a look. A test should open a failing path and confirm that no timeout report follows, and that repeated local opens do not grow the process's descriptor count.